The `GameHelper` accessor that returns a sprite strip for a resource ID is named `openStore`. That name suggests it opens some kind of storage, so every caller that just wants frame sizes or drawing reads as misleading. Rename it to describe what it returns, and update every call site across the game.

PauseScreen.paint works out its row step from the box height plus twice the frame height of sprite 90, plus 2. It gets that sprite through `GameHelper.openStore(90)`. Enemy, Player2 and MenuScreen use the same accessor in the same way, for frame width and height, for drawFrame, and for drawMirrored. Nobody treats the result as a store. It is always a sprite strip. I'm renaming the method to `getSpriteStrip` rather than adding an alias that forwards to it. An alias would leave two names for one thing, and the old, misleading one would keep spreading. This is a pure rename, so the arithmetic and the resource ID stay exactly as they are.

Every caller must move to the new name in the same change, or the build breaks. That includes the GameHelper declaration itself and the other files I haven't opened yet, so I'll search the whole project for `openStore`. No behaviour should change. The existing tests and a clean compile are the check, plus a look at the pause menu to confirm its layout is unchanged.